The 9.9 tab has no backend-driven content yet: no navigation row of shortcuts, no category tabs and no goods lists per category. We want the tab to load its navigation entries, its 9.9 categories and each category's paged goods from the API, like the other index tabs do.

The API client interface already declares one Retrofit method per endpoint, all hitting "api" with a query map that carries the route, for example fetchDdqGoods returning a list of NormGoodsBean. Nothing there serves the 9.9 tab. The new presenter and goods fragment need three calls. The first returns navigation entries with name, icon and jump data. The second returns categories, which can reuse Today_Classify since they only need a cid and a name. The third returns paged goods as NormGoodsBean, so the existing goods list adapter can render them.

I am following the existing pattern and not building a generic endpoint, because callers pick the route through ApiParams.route and only the response type differs. That means I add fetchNineNavigation, fetchNineCategories and fetchNineGoods, plus the import for the new navigation bean. Today_Classify is probably already imported for another method, but that still needs a check. A test should confirm that each method deserializes its own response shape and that the goods call passes cid, page and size through.